Every job test that starts the app has to clear MyApp._refreshTime by hand first. Robolectric keeps statics from one test to the next, so a channel refreshed less than 30 seconds earlier in another test is not refreshed again. The fresh-install setup should reset this state itself, so new tests can't forget it.

The fresh-install helper in AppRun already undoes the statics Robolectric carries over. It nulls NewsDB's instance field by reflection and empties the app's SD card folder. It does not touch MyApp._refreshTime, which records each channel's last refresh. A channel refreshed less than 30 seconds ago is skipped, so a test can get stale or missing data if an earlier test in the same run refreshed that channel. Today each job test works around this by calling MyApp._refreshTime.clear() before AppRun.start().

I'm moving that clear into install(), next to the other resets, and updating its doc comment to list the refresh times. Then the per-test calls and their MyApp imports come out of NewsListJobTest, NewsFavoriteJobTest, ChannelPagesJobTest, NewsSpecialJobTest, NewsZhengWuJobTest and NewsFanPaoZouJobTest. This only holds if start() goes through install(); that still needs a check. The test to keep passing is any pair of job tests that refresh the same channel back to back, run in either order.